The boolean parameter named useCacheOnly on the catalog and builder-category fetch methods misleads readers. When true, the request goes through the cache helper, which consults the cache with an expiry, so it is not cache-only. The name should say what the flag actually means.

In CatalogResource.get, when useCacheOnly is true, the method builds a CacheRequestHelper with the session, the URL-derived cacheKey and CACHE_EXPIRATION_TIME, then calls getResourceAsJSONWithCache on the target URL. That reads as "use the cache", probably with a fetch when the entry is missing or expired, not "cache only". When the flag is false, the other branch goes straight to the network, as the comment in BuilderCategoryResource says. BuilderCategoryResource.getBuilderCatCategories follows the same pattern with the same misleading flag name. I'm renaming the parameter to useCache in both places rather than flipping its meaning or adding a second flag. Flipping it would force every caller to change its logic.

Only the parameter name and the condition that reads it change, so behaviour, cache keys and expiry stay the same. Callers pass the flag by position, so they compile unchanged, though any javadoc that describes the flag needs a look. A test should check that true takes the cache-helper path and false skips it, in both classes.